In the template repository, the method that saves a default damage-inspection template and its helper that fills in default photo positions take an integer parameter named `position`. That value is really the template id: it becomes the template's id, appears in the title "Damage Inspection - N", and picks which set of default positions to add. The name is confusing because the same code also deals with each photo's order within the template. I want the parameter named for what it is, so callers and readers don't mix the two up. Behaviour must not change.

Right now `saveDefaultTemplate(int position)` passes its argument to `addDefaultPositions`, uses it as the first constructor argument of `Template`, and appends it to "Damage Inspection - " for the name. The Javadoc above it already says the argument is the template id, with 7 giving "Damage Inspection - 7". In `addDefaultPositions`, the same value is compared with 5 and 7 to choose between two hard-coded sets of `TemplatePosition` entries. Each entry also gets an order number, 0 through 4 or 0 through 6. So "position" here means two different things: the template id in the parameter, and the per-photo order inside each `TemplatePosition`. That overlap is the whole problem.

I'll rename the parameter to `templateId` in both methods and update every use: the helper call, the `Template` constructor's id and name arguments, and the two comparisons. I considered leaving `position` and adding more documentation, but the Javadoc already explains it, and the name still invites the mix-up. Splitting id and positions into separate arguments would change the API for no gain. A plain rename keeps the signatures the same by type, so callers compile without changes. The private helper has no outside callers.

Edge cases stay exactly as they are. Any id other than 5 or 7 leaves the map empty, and the template is still saved with the given id and name. The `putIfAbsent` calls, the `PhotoPositions` constants, the order numbers, and the trailing `true, false` constructor flags don't change. The map variable `templatePositions` keeps its name; it really does hold positions.

Nothing else needs editing for this, though I'll probably check callers that pass a variable named `position` into `saveDefaultTemplate` and consider renaming those locals later. Existing tests should pass unchanged. Some assertions are still worth keeping or adding. Saving with 5 should yield a template with id 5, name "Damage Inspection - 5", and five positions ordered 0 to 4. Saving with 7 should yield seven positions ordered 0 to 6. Any other id should yield a template with no positions.